When scrolling the bus amenities list, some rows show the wrong name or icon. An amenity that has no name or no image URL keeps the text or icon of whatever row used that view before. Rows without data should appear empty, not show stale content.

In `BusAmenitiesAdapter`'s bind method, `holder.tvAmenities.text` is set only when `amenitiesName` is non-empty. Glide loads the icon into `holder.imgAmenities` only when `imageUrl` is non-empty. Because RecyclerView reuses view holders, when either field is null or empty the views keep what the previous binding left in them. This is the usual recycling bug, and the fix is to give each conditional an explicit else branch that resets the view.

For the text, setting it to an empty string is enough. For the image, setting a null drawable is not sufficient on its own. A Glide request started for an earlier item could still be in flight and finish afterwards, so I first call `Glide.with(context).clear(holder.imgAmenities)` to cancel it, then null the drawable. The color filter set in the image branch stays on the view, but with no drawable it has nothing to tint. A test should bind a populated item, then an item with empty fields to the same holder, and check that both views come out blank.